When a chunk fails partway through a feedback upload, the uploader is never finished. The exception jumps straight to the catch block, so the connection and upload resources stay open. The uploader should always be finished, whether the chunk loop completes or throws.

In UploadFeedbackTask, the run path sets a 256 KiB chunk size and loops on uploader.uploadChunk() while it returns more than zero, recording uploader.getOffset() into mUploadFileInfoEntity each time. It calls uploader.finish() only after the loop exits normally. If uploadChunk() throws, for example on a network drop, control goes to the outer catch (Exception ex). That catch only logs, so finish() is skipped and whatever the uploader holds open is probably leaked.

The outer try/catch has to keep logging failures, so I won't restructure it. I'll wrap just the chunk loop in a try/finally that calls uploader.finish(). The saved offset stays as the last successful value, so resume still works. If finish() itself throws inside the finally, that exception replaces the original one and still reaches the outer catch. A test should make uploadChunk() throw midway, then check that finish() runs once and the entity's offset matches the last good chunk.